ThemeItemViewHolder looks up its item views through the R classes of three unrelated libraries: androidx.media, the AppLovin SDK and the app itself. That works only by accident of resource merging and breaks if those libraries change. The lookups should rely on the app's own resources.

Right now the holder imports androidx.media.R and resolves title through it. It resolves add through com.applovin.sdk.R and iv_del through the fully qualified app R, with a cast to AppCompatImageView. The ID fields in those library R classes exist only because the build merges resources. If a library drops or renames its id, or goes away, this class stops compiling even though the item layout never changed. The app's own R should carry every id used in the layout, so I'll switch the import to com.ikeyboard.theme.neon.heart.love.R and use it for all three lookups. The cast on iv_del is redundant with generic findViewById, so it goes.

I still need to confirm that title, add and iv_del really are declared in the inflated item layout or the app's resources. Otherwise the app R won't have them. The same cleanup is needed in ActionClickListener, where content and title come from library R classes. A simple test inflates the item layout, builds the holder and asserts that all three views are non-null.